The profit chart's two bottom-sheet pickers, one for the range and one for the time type, call the trader dialog and its view model by names that no longer match the ones the other chart wrappers use. The balance chart even uses a third listener name. The profit chart should use the same item-click and selection calls as the others, so the project builds and all the pickers behave alike.

The profit chart wrapper opens a TraderBottomSheetDialog in two places. It registers its callback through setOnItemSelectedListener and reads and writes selection through isSelected and setSelected on TraderBottomSheetViewModel. The balance chart wrapper registers through setOnModelSelectedListener, so the callers already disagree on how to attach a listener. The dialog and view model are probably being settled on setOnItemClickListener and isSelect/setSelect. I am moving the balance and symbol wrappers over at the same time. If the profit wrapper keeps the old names, it probably stops compiling once those members go away. I will confirm against the dialog and view model classes themselves.

This is a pure rename of the calls, and the logic in both callbacks stays as it is. Picking the entry that is already selected returns early and leaves the dialog open. Otherwise the code clears the chart highlight, deselects every model in the list, selects the chosen one and reads its type. The range picker stores the range before it reloads, and the time-type picker assigns this.timeType. I will not rename the models' own state to match Android's View.setSelected, because the other wrappers are settling on the shorter names too. A test should check three things. Tapping the current entry triggers no reload. Tapping another entry leaves exactly one model selected. The right type reaches the reload path for both pickers.